The presenter factory in JournalCallsFragment casts a freshly created JournalCallsPresenter to its own type and stores it in a second variable before wiring its dependencies. This is redundant and confusing to read. The setup should use the presenter directly, with no change in behavior.

providePresenter builds a JournalCallsPresenter, then casts that same object to JournalCallsPresenter under the name journalCallsPresenter. It sets the data repository, session manager, both interactors and the offline osmotr-template use case through that alias, and returns the original reference. The cast can never fail and adds nothing, since the declared type already matches. I will call every setter on presenter itself and drop the alias and cast. The setters, their order and their arguments stay exactly as they are.

The two setInteractor calls, one with interactor and one with commonInteractor, also stay. They probably resolve to different overloads by parameter type. If they don't, the second call would overwrite the first, so that is worth a separate look rather than folding it into this cleanup. No other code depends on the local name. A test only needs to confirm that the returned presenter still has every dependency set.